The WebView error handlers in the month activities (MonthActivity_May among them) clear the background with a raw hex literal before loading the bundled fallback ad page. Readers have to decode that number to know it means transparent. The handlers should state transparency by name, consistently across all screens.

In MonthActivity_May, the anonymous WebViewClient's onReceivedError calls super, sets the view background to 0x00000000 and loads file:///android_asset/defaultadv.htm. That literal is fully transparent ARGB, but only someone who decodes it knows that. Other activities write the same thing as plain 0, and a few carry comments explaining that 0 means transparent. Elsewhere the code uses raw Android values too, such as touch action codes, intent flags and a PendingIntent flag integer. I want named framework constants throughout, so this file gets Color.TRANSPARENT, with the android.graphics.Color import next to the Drawable one.

Color.TRANSPARENT is the same int, so the fallback page still draws on a clear background, and loadUrl still runs after the background is set. A local constant would only spread the duplication, so the framework name is the better choice. No test is needed because nothing changes at runtime. I'll check that the project builds and that no handler is left with a literal.